The AI task result screen opens its chat session through the shared chat session view model, and that view model needs a session handle. The screen's existing kind-4 holder is not accepted as one. It should be accepted without adding a second loading indicator, because the screen already shows its own loading state while it sends.

Today MessageCountHolder is a holder whose role depends on `kind`. Kind 27 is the AI friends inbox, and through the preferences constructor it counts granted and used free chat requests. It does not implement ChatSessionHandle. ChatSessionViewModel.execute, along with its alias observe used by the AI task result screen, calls handle.showLoading() and then onDataReady once the sync finishes. So the kind-4 holder cannot be passed in. I will make the class implement ChatSessionHandle and make onDataReady and showLoading empty. Forwarding them to the screen would duplicate the loading state it already manages, unlike the kind-6 Listener, which drives showLoadingState and showIdleState itself. I will also note the kind-4 role in the class comment.

One edge case matters. The `prefs` getter casts `target` to SharedPreferences, so these handle methods must not touch prefs or the counting helpers. For a kind-4 target that cast would fail. onLoadFailed is not overridden here, so I am probably relying on a default in the interface, and I still need to check that. A test should pass a kind-4 holder to execute and confirm two things: nothing throws, and the free-request counts stay unchanged.